The solution screen's tests serve a jam "running" response that includes only the exam's own status. The app also needs the score-estimate status for the same exam, and the test fixture should supply it too. Without it, tests do not reflect the real response.

Right now serveExam5 answers the "/running" path with dataVersion, jamVersion and one running entry, id 5, carrying the passed-in status and provinceId 11. The app apparently now reads a parallel forecast list from that same response, probably to decide whether the score estimate for the exam is available. With the fixture as it is, that lookup would find nothing, and tests could fail or take a path the real server never produces.

I'll extend the JSON with forecastDataVersion set to 4 and a forecastRunning array. The array mirrors the running entry: same id, same status, same province. I'm not adding a separate parameter for the forecast status, so existing callers of serveExam5 stay unchanged. The Javadoc will note that the estimate shares the given status. The other paths (sheet, userAnswers and the rest) stay as they are. Tests should still confirm the screen behaves correctly for each status it is given. The app-side parsing of the new fields lives elsewhere and still needs checking against these field names.